When the watermark screen scans a folder for ".jpeg" page images, the pages come back in whatever order the file system lists them, which is unsorted. The pages need to come out in page order, with x_2.jpeg before x_10.jpeg, so the document is assembled correctly.

Right now scan walks directories depth first and takes dir.listFiles() as it comes. The doc comment says plainly that this order is not sorted. Files are kept only when the name ends exactly in lower-case ".jpeg", and a null listFiles result skips the directory. Because the order is unsorted, page images can be collected out of sequence. A plain name sort would not fix this, because it is lexicographic and puts x_10.jpeg before x_2.jpeg.

I'll sort the subs array right after the null and length check, before the loop. I'll compare by name length first and then by name. That gives numeric order for names that share a prefix, and it avoids parsing digits out of the file names. The limit is that it only works when pages share a naming pattern. Names with different prefixes are ordered by length, which may look odd. Directories get sorted too, so the recursion also runs in a fixed order. That needs Arrays and Comparator imports, and the doc comment has to be updated. A test should check that x_2 comes before x_10, and that same-length names fall back to alphabetical order.